The About page composables live in a generically named support utility class. That name says nothing about what they draw, so callers are hard to follow. The gradient page, info card, social links, discover-more and legal sections should sit in a home clearly named for the About screen. Every call site should keep rendering the same page.

Today AboutScreen.invoke sets visibleState to false, calls SupportUtils.GradientBackground(null, composer, 0) and logs the "About" screen view. The Info tab of the main pager calls the same entry point. Other callers reach into SupportUtils for InfoCard, SocialLinksSection, LegalSection and DiscoverMoreSection. These are all pieces of one About page: the header, the feature cards, and the website, TikTok, Twitter and policy links that open in the browser. A catch-all "support utils" name hides that. I want them in a dedicated holder, AboutContent, in the same package, with the same method names and signatures so each caller needs only a different class name.

In this file that means swapping the import and the one call. The null modifier still means "fill the available space". The arguments and the order of visibleState, background and analytics stay the same. The same class-name swap has to happen in MainPagerContent, ContentComposable, DispatchingLambda and ActionContent, and anything else still referencing SupportUtils needs a search.

A test should check that the about route and the Info tab both render the full page. It should also check that each link still opens its target.